The MR message callback still casts its result to the old message response type and reads its message getter. The protocol's response classes have been reorganized, so the callback must use the packet type the server now returns. Otherwise it breaks the build or fails on the cast.

Right now onSuccess in MrMessageCallback casts responsedata to MessageResponse from the packet package. It dismisses the loading dialog through JY_BJHG_MRActivity and toasts payload.getMessage(). The response classes across the protocol layer are being reshuffled, and sibling callbacks are moving to new types: BoPayload exposes a comments field, and QuoteRecord gains a getMessage. For this endpoint the response now arrives as HeaderTrailer, whose result text is a public message field. So I change the import and the cast, and read payload.message directly instead of calling a getter.

The cast is still unchecked. The comment keeps saying so, and any other type throws ClassCastException. I want to confirm the request behind this callback really yields HeaderTrailer. A test should drive onSuccess with a HeaderTrailer whose message is set, and check that the loading dialog is dismissed and the toast shows that text.